The statistics screen's month view has no test for choosing a month through the month picker dialog. When a user opens the picker from the date title and taps the current month, which holds data, the title should read year-month and the weight chart should show that month's data. That flow needs coverage so regressions are caught.

Tests in StatisticsTest already switch tabs and check the title text after idling. None of them drives the month picker. I want a test that opens the screen for a user with data (13300000004), checks rb_month, and taps txt_day to open the dialog. It then takes the ViewPager vp_calendar from ShadowDialog.getLatestDialog(). The pager probably keeps more than one year page alive, so I loop over its GridView children and click rb_calendar_item only where the CalendarItem at the current month index reports isChecked(). That picks the page that is really current and avoids hard-coding a page index. After idling, the test asserts a title of the form year-month with an unpadded month, and exactly one entry in the first dataset of weightChart().

Clicking the picker probably posts events on EventBus. The default instance is a static that outlives each test, so subscribers from earlier activities may still be registered and react to the click. Setup in AppTest therefore needs to reset EventBus's defaultInstance to null by reflection, next to the other static resets, so every test starts with a clean bus.